The shared app context exposes the main display object, the one every screen registers with and uses to show, dismiss, go back and repaint, under the name `preferences`. That name suggests user settings, not the screen-management canvas, so anyone reading MessageCenter or the other screens is misled about what these calls touch. A second context field used for layout width has a similarly unclear name. I want these fields named for what they are, with every screen updated to match, and no change in how navigation, alerts or repainting behave. This should make the UI code easier to follow and safer to change.

Right now MessageCenter talks to the display through `AppContext.preferences` everywhere. The constructor passes it to `setDisplay`. Message views and the "已经是结尾了" / "已经是开头了" alerts go through `show`. The OK paths call `dismiss`. The back command calls `back`. After deletes and the clear-all thread finish, it calls `repaint`, and when a load reaches 100 in the progress callback it shows `currentView`. Every one of these is an operation on the display canvas that holds the screen stack. None of them reads or writes a preference. The name is the only problem here; the calls themselves are right.

So the fix is a pure rename of the context field to a name that says it is the canvas, and every call site follows it. I thought about keeping `preferences` as a second reference to the same object so callers could move over gradually. I'm against it: two names for one object would keep the confusion alive, and a stale caller would still compile and hide itself. With a clean rename, the compiler flags any reference I miss. HelpScreen also reads `AppContext.settings.textWidth` for wrapping. That field seems to be a misnamed reference too, so it gets a better name in the same pass.

Behavior has to stay exactly the same. The alert texts, the one-second timeouts, the `instanceof AlertScreen` checks that choose between `XmlUtil.clearDialog()` and `back()`, and the order of `refreshPage`, `repaint` and `clearDialog` in the worker threads all stay as they are. Only the receiver's name changes. One spot needs care: in the delete and clear-all branches of `run`, `repaint` is called from a background thread. It now goes through the renamed field, but the threading is no different, and I'm not taking on anything there in this change.

Beyond MessageCenter, the declaration in AppContext itself has to be renamed, along with whatever assigns it at startup, probably the midlet or main entry point. Then every screen that uses it has to follow: HelpScreen, SearchActivity, BookSearchForm, PayHistoryScreen, CommentListScreen, and likely ScreenFactory, the reader screens and `XmlUtil`, which I still need to check. The layout-width field's declaration and its other readers need the same treatment. A project-wide search for the old names, followed by a full build, is how I make sure nothing is left behind. Comments that mention the "main frame" can stay as they are, since they describe the right thing.

One edge case is reflection or string-based lookup of these field names. I doubt any exists in code like this, but the search will settle it. The other is any persisted or serialized reference, and field names don't normally end up there.

For verification, the main check is that the whole project compiles with no reference to the old names left. After that, a smoke test of navigation should confirm the behavior is unchanged. Opening the message center and showing a message, paging past the first and last page to get the boundary alerts, deleting one message and then clearing all should each repaint and close the dialog. Pressing back should return to the previous screen. HelpScreen should wrap its text at the same width as before.